Several test classes repeat the same emulator chores. Each one digs into the sound object's internals to see whether a tone is playing, waits for the main menu, and quits a race through the in-game menu, all in its own slightly different way. These shared steps should live in the test emulator helper. A failed quit should also explain where the game got stuck.

Today RaceTest, SelectionTest and MenuTest each fetch the "sounds" array from main.sound by reflection and read each entry's "playing" flag. RaceTest also has a private waitMenu that waits up to 8000 ms for current() to be main and state to be 20. RaceTest calls a private quitRace, while SelectionTest writes the quit sequence inline: set indexChosen to 2, press FIRE, wait for state 26, press FIRE again, then wait for state 20 and check current() with assertSame. I am moving these into Emulator as tonePlaying, waitMainMenu and quitRace, all taking the MainCanvas, so every test checks the same condition.

For quitRace I keep the 2000 ms wait for the confirm state 26. The final wait uses waitMainMenu, which already requires current() == main as well as state 20, so the separate assertSame is no longer needed. When that wait fails, a bare timeout says little, so I catch the AssertionError and throw a new one. The message gives the current displayable and the gameScreen's "state" and "paused" fields. That tells apart a quit that never left the race from one that got stuck part way. MenuTest's repeated return to the main menu also becomes a small local back(row) helper. The existing tests cover these helpers, so no new test is needed.